The recomposition lambdas for the pager indicator and typing indicator compute the changed-flags value into throwaway locals before each call. These steps add noise with no meaning. The calls should read as single expressions, consistent with the other composable lambdas, and behave exactly as before.

In both branches of this lambda, the code stores RecomposeScopeImplKt.updateChangedFlags(1) in a local int i. It then passes i to the composable. TypingIndicator gets it as the third argument, ahead of count. PagerIndicator gets it last, after index, count and composer. The local is used once and carries no name worth keeping, so I will inline the call at the argument position. I will also drop the line that declares it. Argument order must stay the same. For TypingIndicator, count stays the trailing default mask. The flag value stays at the constant 1 with no stored flags ORed in, unlike the lambdas that use changedFlags | 0x1.

The same flattening applies across the sibling lambdas, so those should be updated in step. Because the value is only computed once in each place, inlining it leaves the evaluation order and the result unchanged. A test can check that each composable still receives updateChangedFlags(1) in the same argument slot.